On the admin panel's company addresses screen, an address cannot be deleted. Each row shows only the address's title and text. Admins need a way to remove an address directly from its row, with a confirmation first, so that stale or wrong addresses don't stay on the company profile.

Today AdapterRef extends AdapterBase, keeps its own raw ArrayList of AdminCompanyAddressListMapper.Result items, and binds each row's text on item_address. Nothing reacts to the row's removeButton. I'll give the adapter an ActionHandler onRemove, passed in through its constructor. On bind, the button gets the ic_trash drawable and a click listener that hands that row's address to onRemove. The phones adapter, CompanyPhoneAdapter, gets the same treatment.

The addresses screen's toolbar, AdminCompanyAddressClickListener, needs to read the rows' list through a common type. So I'm moving items up into an abstract AdminCompanyAddressAdapter and having AdapterRef extend it. That's why the ArrayList import and field leave this class.

ClearAction then builds AdapterRef with its removeAddress method. That method confirms with a dialog and then issues the DELETE. The adapter stays unaware of any network calls.

A test should check that tapping a row's icon passes exactly that row's Result to onRemove, and that the rows' order is unchanged.